The issue-submission call, along with similar network calls elsewhere, passes a request object straight to withContext by casting it to a suspend CoroutineScope lambda. The cast is fragile and brittle to type-check. I want the IO call made through an ordinary withContext block with the same result, so the code compiles cleanly and is easy to read.

Right now `run()` does `withContext(Dispatchers.IO, api2.SubmitIssueCoroutine(...) as suspend CoroutineScope.() -> ResponseWrapper)`. It relies on the request object being accepted as a suspend CoroutineScope receiver lambda via an unchecked cast. That form is unclear and only works if the cast lines up at runtime. A plain trailing lambda is the idiomatic shape. Inside it I call the object's `invoke(this, null)` with the scope and a null continuation slot, then cast the result to `ResponseWrapper`. That matches how the object seems to be callable.

After that, the `CoroutineScope` import is unused and can go. `Dispatchers`, `withContext` and `ResponseWrapper` are still needed. The same rewrite belongs in the other call sites using this cast pattern, such as the contact-us, profile-edit, notification and image-upload paths, so they stay consistent. A test should check that a stubbed response still hides the loading view and reads `response.status`. It should also show the server message, falling back when status is missing, exactly as before.